The location picker's "start for result" entry point opens the city picker but never delivers a result. A caller that asks to wait for the chosen location gets no callback, so it cannot tell when a city has been picked. Such a caller should get a success result once the user picks a city.

Today `startActivityForResult(Activity)` sets IS_FOR_REQUEST to true, which initParams reads back, but then calls plain `startActivity`. The caller's onActivityResult is therefore never invoked. In the child click handler the picker only saves the province and city IDs and names through ApplyDesignerSPUtil and then finishes, with no setResult. The name promises a result and the method does not give one. I will launch it with `activity.startActivityForResult(intent, REQUEST_LOCATION)`, using the REQUEST_LOCATION constant as the request code.

When a city is picked I call `setResult(RESULT_OK)` before finish, but only when isForRequest is set, so plain launches behave as before. The selection already lives in shared preferences, so I attach no data Intent. A back press leaves the default canceled result, which is the right signal for "nothing picked". I will update the method's doc comment to match. A test should start the picker for result from a host activity and check that the started request code equals REQUEST_LOCATION.